The StartScreen probe, run on demand with `mvn -q test -Dtest=StartScreen`, stops dead when any bottom tab throws as it is selected. Then we learn nothing about the tabs after it, nor what the home screen shows. It should print the home screen's texts as the app first shows them. It should then report every tab, whether it opens a page, sends a guest to login, or fails and why, so the probe shows the app's state even when parts are broken.

Right now the probe launches HomeActivityV2 from the launch intent and idles the main looper. It walks every tab of the BottomBar and calls `activity.selectTab(tab.id)` for each, then idles again. After that it reports either the started activity (the login redirect for guests) or the current fragment's simple name. Only at the very end does it switch back to `R.id.tab_home` and print the decor view's texts. So one RuntimeException from a tab's selection or from idling the looper kills the whole run. The later tabs go unreported and the home texts never print. And the texts it does print come from a home tab reselected after visiting all the others, not from the first screen.

I'll print the home screen texts straight after setup, before touching any tab. That captures the real first screen and drops the need to reselect home, which could itself throw. I'll wrap the select-and-idle step in a try/catch on RuntimeException. On failure it prints the tab number, title and exception, then moves on to the next tab. Catching RuntimeException rather than Throwable leaves errors like assertion failures or OOM to fail loudly. Since the probe is diagnostic, the useful check is that every tab index from 1 to getTabCount() gets exactly one line, whichever outcome it has.